The grid and banner sizing code in this activity, and in the similar library and recycle-bin screens and adapters, compares the display rotation against the bare numbers 0, 1, 2 and 3. A reader cannot tell which value is portrait and which is landscape. That makes the column counts and image sizes hard to check or change safely. I want these checks to read as named rotation values, with every screen behaving exactly as it does now.

In MyListActivity, `orientation` holds a rotation value that is probably read from the `Display`. The class imports it, but I still need to look at the assignment to confirm it comes from `getRotation()` or a similar call. The code tests it against bare integers. For `gridDownload`, a value of 1 or 3 gives the wider column count for each `typeScreen` case (6, 5 or 3), and anything else gives 4, 3 or 2. The `imageQuangCao` banner sizes from `widthScreen/3` when the value is 0 or 2, and from `heightScreen/3` otherwise. Nothing is wrong in behaviour. The problem is that the magic numbers hide which branch is landscape.

Android already names these values: `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 0, 1, 2 and 3. Swapping each literal for its constant changes no behaviour, because the values are identical. The only extra work is importing `android.view.Surface`. I am not switching to `Configuration.orientation` or a resources-based column count. Those can disagree with rotation on devices whose natural orientation is landscape, which would change which grid layout those devices get. That is a behaviour change and out of scope here.

The same bare-number checks appear in MyLibraryFragment, MyLibraryActivity, RecycleBinActivity, RecycleBinAdapter and MyLibraryAdapter. I'll convert them all in the same pass so no bare literals remain. I'll keep each branch's existing direction, so 1 or 3 stays 90 or 270 and 0 or 2 stays 0 or 180. A test, or a manual rotation check, should confirm that every `typeScreen` and rotation pair gives the same column count and banner width as before.